On the treatment card bind screen, tapping OK in the bind confirmation dialog does not bind the card in a usable way. The positive button's handler is a class whose name is unclear and whose behaviour cannot be followed from this activity. Confirming should send the card's patient ID, name, phone and ID card number to the bind request and close the dialog, so users can actually bind their card.

Right now the confirmation dialog shows a tip title and the bind message, has a cancel button with no listener, and hands the OK button to `TreateCardBindActivity$2(this, model)`. That name is unclear, and nothing in this activity says what it does with `model`. I want the bind action inline, where it can be read and kept up. So I'm giving the OK button an anonymous `DialogInterface.OnClickListener`. Its `onClick` builds a `TreateCardBindTask` with the activity as both its context and its callback. It sets `patientId`, `name`, `phone` and `idCard` from `model`, runs the task, and then dismisses the dialog. This needs the `DialogInterface` import and the task's import, and `model` must be final or effectively final so the inner class can capture it.

The dialog closes as soon as the request starts, not when the result comes back. So loading and error feedback have to come from the task's callback on the activity, and I still need to check that the activity handles that callback. A test should show that confirming runs one task carrying exactly those four params from the model, and that cancel runs nothing.